The shared Character base class no longer builds. Several classes it leans on now go by different names: the game controller singleton, the queued script command type, and many methods on the tile map, its camera, the collision mover and the sprite view. Unit, BattleScript and UnitMover already use the current names, but Character still calls the old ones, so nothing derived from it compiles. Character should be brought in line with those names. Its movement, collision, scripting and spawning behaviour must stay exactly as it is, because every actor in the game depends on it.

Character is the base for every moving actor. It reaches into four collaborators: the static map, for cell sizes, pixel/cell conversion, frame rectangles and the camera; its movement collision box, for sweeping against tiles and clamping against other actors; the game singleton, for events, spawn tables, enemies, particles and knockbackSpeed; and the queued command records that drive scripted steps. All of these now carry new names. Character still calls getTileHeight, toColumn, toRow, getCamera, clampRight, checkTilesLeft, GameController.getInstance and Record, so the class stops compiling and takes every subclass with it.

I will keep the logic alone and only point each call at its current name. Adding shims with the old names on the collaborators would also fix the build. But Unit, BattleScript and UnitMover have already moved to the new vocabulary, and keeping two sets of names alive would undo that cleanup. A rename keeps the whole codebase on one set of words.

Some of the new movement names do not read as a plain swap, and that is the risky part. On the tile side, clampRight, clampLeft, clampDown and clampUp become sweepCenterX, sweepMovedX, sweepColY and sweepRowY. On the actor side, the four Against variants become clampCenterX, clampMovedX, clampColY and clampRowY. checkTilesAhead, checkTilesLeft, checkTilesRight and checkTilesBelow become findCurrentHit, moveFromTry, moveToward and hitTestCurrent. intersects and touches become overlaps and colOverlaps, and checkRect becomes findFirstHit. Because these names say little about direction, I have to check each pairing against the collision mover's bodies, not against how the names sound. A swapped positive/negative case in the dx branches of the clamp helpers would quietly let actors pass through walls on one side only. The map renames are easier to confirm: getTileWidth/Height become getCellWidth/Height, toColumn/toRow become toCellX/toCellY, columnToX/rowToY become toPixelX/toPixelY, getCamera becomes getCursor, getCollisionRect becomes getFrameBox, and getFrameRect becomes getFrameBounds. On the collision box, rectangle and actor side, setX/setY become setOffsetX/setOffsetY, applyTransform becomes transform, and receiveHit becomes takeDamage.

The command type change touches every signature in the scripted-step family: onCommandStart, canContinue, applyCommandArgs, countdownRepeat, startStep, advanceStep, startLongStep, advanceLong, newCommand, startCommand and advanceOnward. It also covers the static boolToInt and intToBool helpers. onCommandStart and canContinue are public hooks, and subclasses probably override them. Any override still declared with the old parameter type would then be a separate overload rather than an override, so the hook would silently stop firing. Those subclasses need a look. The same goes for any other caller of newCommand, which now returns the new type.

A few spots carry arithmetic I have to keep exact. snapToTile still subtracts one from the rectangle height. toWorldX still adds half the cell width, and toWorldY still converts row + 1. The probe in probeDirection still returns 1, 2 or -1. The two-step free check still shifts by one cell height and uses mask 102. The edge-flag tests in the ledge probe still compare against 4 and 1.

Success is first a clean build of Character and its subclasses. Beyond that, a test should fix the behaviour in place. Sweeping an actor right and left into a wall should stop it at the same pixel as before, and the same for up and down. The step probe should report the same direction for a one-cell ledge. A scripted step command should reach its target X with the forward flag set the same way. Knockback should push the actor away from its facing direction.